The static asOID(byte[]) method in ObjectID names its byte-array parameter aString, and its Javadoc @param says the same. That misleads readers and IDE hints into expecting text. The parameter and its Javadoc entry should use a name that matches its byte[] type. Behaviour must not change.

Today asOID takes a byte[] called aString. It builds a long array of the same length and stores each byte masked with 0xFF, so every value is an unsigned 0–255 sub-identifier. It then wraps that array in a new ObjectID. The name probably comes from a String-based sibling, and it hints at character handling that this overload does not do. Renaming the parameter to bytes, and updating the @param tag to match, fixes the mismatch. Because Java callers pass arguments by position, no call site needs to change.

I will keep the loop, the masking and the return exactly as they are. Only the identifier changes, so there are no new edge cases. Other small cleanups of the same kind, like dropping a redundant cast and merging concatenated literals, are going into other files at the same time, so this fits that tidy-up. A test that converts a byte array with values above 127 should still pass unchanged. Such a test pins down the unsigned mapping.